The playlist edit dialog's buttons take their content from the shared lambda holder. That holder now uses numbered entries instead of descriptive names, so these call sites no longer line up with it. Each button should keep showing exactly the content it shows today.

PlaylistActionsContent builds four buttons: save-copy, Xtream edit, category edit, and an IconButton for delete. Each gets its content from a named member of EditPlaylistSelectionDialogLambdas. The holder is moving to numbered members, probably so it matches how it is declared elsewhere. Every reference has to move with it, or the build breaks. I will point each button at the numbered entry for its old role: save-copy, Xtream edit, category edit and delete become entries 4 through 7 in that order. Other composables in the group need the same treatment: the delete-confirm button, the delete-cancel button and the main dismiss button.

Only the content references change. Click handlers, the enabled flags and the remember calls stay as they are. The comment about the delete IconButton not following isSubDialogOpen stays true. A numbered name says nothing about what it holds, so the main risk is attaching a button to the wrong entry. I still need to check that mapping against the holder's declarations. A UI test should confirm that each button renders the same label or icon as before.